The air-conditioner state fragment is hard to read because several local names are misleading. The current device is held in a variable named as if it were a TV, and the timing dialog is named as if it were a sleep alert. There is also needless noise: fully qualified class names, explicit outer-class `this` qualifiers where a plain reference would do, and a redundant cast. I want this code tidied so the names match what they hold, with no change at all to what the screen does, so later work on this fragment is less error-prone.

The fragment reads the current device from `DeviceManager` into a local called `tvDevice`. From it, it copies the type code, brand id, name and icon name into `acDeviceId`, `controlIndex`, `acBrandCode` and `acControlCode`. It sets `needChangeControl` when `controlIndex > -1` and the control code is empty, and it titles the screen with the device model. Nothing about that object is TV-specific, so the name misleads anyone who reads it. Likewise, `showTimingDialog` builds a dialog named `sleepAlertDialog`, even though it is the timing dialog: it is inflated from `dialog_set_timeing` and handed to `TimingConfirmListener` and `TimingCancelListener`. These names look like leftovers from copied code. They are the main reason this part reads badly.

I am renaming them to `device` and `timingDialog`, and every use goes with the rename. In `showTimingDialog` that covers the cancelable and touch-outside settings, the two listener constructors, `setContentView`, the window attribute and gravity calls, and `show()`. Both are plain locals, so I expect no reference outside their methods. The `final` on the dialog stays. Behaviour must not change: back still cancels, a touch outside still does not, the width is still the screen width from `KeyboardUtils.getScreenSize()`, and gravity is still bottom.

The remaining cleanups are small. `new IrDataLoadCallback(AirConditionStateFragment.this)` and `new ACIRDataCallback(AirConditionStateFragment.this, name, controlId)` are both called directly in fragment methods, not inside an anonymous or inner class. There, a plain `this` is the same object, and the qualifier only adds noise. I am keeping separate callback classes that take the fragment, rather than inlining anonymous callbacks. That structure is deliberate and outside the scope of a readability pass. The fully qualified `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`. That needs an import of `android.view.WindowManager` in this file, so I still need to check the import block. If it isn't there, I add it, and I make sure no other `WindowManager` type is imported that would clash.

The `(long)` cast on `acManager.getDisplayTime()` in the `DateUtil.formatTime` call also goes. The same value goes uncast into `DateUtil.formatDuration` a few lines later. That suggests `getDisplayTime()` already returns a type the formatters accept, probably `long`. I need to confirm the return type and the `formatTime` overloads before dropping it. If `getDisplayTime()` returned an `int` and `formatTime` had both an `int` and a `long` overload, removing the cast would silently pick a different overload. If it returned a `double` or `float`, removing it would not compile. Only when it already returns `long`, or only a `long` parameter exists, is the removal a no-op.

I am deliberately leaving other oddities alone. The misspelled identifiers like `incressView`, `decressView` and `timeingTime`, the repeated `TmApp.getInstance().getResources()` lookups, and the Chinese comments all stay. Touching them would widen the change and risk merging trouble with nearby work. The power-state logic in `updateTimingDialog` also stays as it is: a power state of 1 names the open action, and any other value names the close action.

As for testing, this is a pure refactor, so the goal is to confirm nothing moved. The file must compile with the import resolved. A quick check of the screen should confirm three things. The title still shows the device model when a current device exists and the default air-condition string when it doesn't. The timing dialog still opens full-width at the bottom, cancels on back but not on an outside touch, and shows the same formatted time in its tip. IR data still loads when a current remote is present.